The Recipe model's ingredient list field and its accessors carry a stuttering name, "ingredientListList". It reads like a typo and makes every caller awkward. The field and its getter and setter should use the plain "ingredient list" name, and behaviour should stay exactly the same.

Recipe holds an ArrayList<Ingredient> called ingredientListList, initialised to an empty list, with matching getIngredientListList and setIngredientListList. The doubled suffix is probably just a naming slip, but it spreads to every caller. I'm renaming the field to ingredientList and the accessors to getIngredientList and setIngredientList. I'm not adding alias methods, because keeping the old names alongside would leave the confusion in place. The empty default list stays as it is, so callers that loop over the list before anything is set still see size zero and not a null.

Because this is a rename, each call site has to move with it. DatabaseHelper reads the list when saving a recipe and sets it when loading. ActivityRecipeDetail reads it in several loops and in a click handler, and sets it after parsing the JSON. Other references may exist, so I'll search the project for the old names. A quick check is that the project compiles, and that a saved and reloaded recipe, or a parsed one, still shows the same ingredients.